The presenters give each signed service call a throwaway local variable, such as `map`, `service` or `signParams`, and pass it to `doRequest` on the next line. The names are misleading, since `map` and `signParams` hold the request, not params. Inline these calls so the request-building code reads consistently and without clutter. Behaviour stays the same.

In `AggregatePresenter`, `payPasswdQuery` and `payInfo` each build the signed params with `getView()?.getSignParams(params)!!`. They hand that to a `getService()` method, store the result in a local called `map`, and then pass `map` to `doRequest`. One call uses the `false` flag and the other does not. The local is never used again, and its name suggests a params map when it actually holds the service request. The same pattern appears in the other presenters, under names like `service` and `signParams`. I'll inline the service call straight into `doRequest` everywhere. Renaming the variables would still leave a pointless temporary.

The order of evaluation does not change. The signed params are still built before the service method is called, so the `!!` still throws NullPointerException when no view is attached, just as it does now. The `false` argument on `payPasswdQuery` has to be kept. No new test is needed. Existing presenter tests should pass unchanged, confirming that the same service method and flag reach `doRequest`.